The sheet-option handlers, starting with the go-to-location one, are written against an action model whose names no longer match: GoToLocation instead of Fallback, actionClass()/perform instead of actionFlow/handleAction, and accessor calls such as place() instead of properties such as target. The call context can also be absent. Each handler should fit the current action and handler contract so these options keep dispatching and working.

Today GoToLocationAction implements ActionHandler<Action.SheetOptions.GoToLocation>. It exposes its type through actionClass() and does its work in perform. That takes a non-null callContext and launches a coroutine that reads the destination with action.place() and calls activity.goToSuspend. The sheet-option actions it targets are now named differently. The destination is a target property, and the handler contract wants actionFlow as a KClass property, handleAction, and a nullable callContext. So this class and its siblings no longer line up. I am keeping the body as it is: the launched coroutine, the cached-position read and the goToSuspend call with navController, locationClient and navigator. I only retarget it at Fallback and pass action.target as the destination.

The sibling handlers need the same treatment: OpenBrowser, NextDeparture, PribeVio, TalnoTorStation, Directions and WebView. The new BaseActionHandler probably sits next to this interface, and how the two relate still needs a look. A test should check that actionFlow is Fallback::class. It should also check that a dispatched Fallback reaches goToSuspend with its target, including when callContext is null.